Amounts such as "1.23 TON" always come out in Western digits, even when the user's chosen locale uses a different numeral system. Callers need one simple way to render a crypto amount with its symbol at two fraction digits, in the digits of the active locale.

Right now AmountFormat offers helpers like amountWithSymbol and the network-suffixed variant, but all of them produce plain ASCII digits regardless of locale. Each screen that wants localized digits would otherwise have to fetch the locale itself and convert the digits itself, which invites inconsistency. I want a format(CryptoAmount, AppLocale) that builds the string through the existing amountWithSymbol at 2 decimals and passes it through Numerals.localizeDigits using locale.digits. Taking the locale as an explicit argument keeps the function pure and easy to test. A companion currentLocale() reads it from LocaleState, touching LocaleProvider.localeFlow first, presumably so the provider is set up before the read. Digit conversion then covers the whole string, symbol included; whether the symbol passes through untouched depends on how localizeDigits treats non-digit characters, which still needs a look.

Both arguments get the usual null checks. Callers that currently hand-assemble amount strings probably need to move to this function, and that is worth checking. A test should fix a CryptoAmount and assert the exact output for a Western-digit locale and a non-Western one. It should confirm that only the digits change, that the two-digit rounding matches amountWithSymbol, and that the symbol and separator stay intact.